This image-loading code imports FileUtils from app.io and its reactive types (Disposable, Single, SingleObserver, AndroidSchedulers, Schedulers) from the app.rx packages. The project is consolidating that reactive code under app.common.core.reactive and moving FileUtils into app.util2. This file has to point at the new homes so it keeps compiling.

The file loads images into an ImageView. To do that it uses Single, SingleObserver and Disposable, picks threads through Schedulers and AndroidSchedulers, and reads files through FileUtils. All of these come in from app.rx and app.io. The reactive classes are being re-homed under app.common.core.reactive: Single with create, just, map, subscribeOn and observeOn, a Disposable interface, a SingleObserver with default methods, Schedulers returning Executors, and AndroidSchedulers.mainThread posting to the main looper. FileUtils moves to app.util2, where DensityUtils already lives. Until the imports are repointed this file will probably not build, so I only rewrite them.

The API looks close enough that the call sites should carry over. Still, I need to check each one. Any anonymous SingleObserver must now implement onSuccess and onError. Any place that expects a Disposable returned from subscribe needs a look. The subscribeOn and observeOn calls must accept an Executor. Other users of app.rx.Disposable are being updated the same way. A compile plus a test that loads an image off the main thread and delivers it on the main thread would confirm the behaviour held.